The shape-list classes still hold the old `Shape` type as their element, while the related containers are moving to `ShapeValue`. ShapeSequence should store and build `ShapeValue` elements so that shape lists share one element type and interoperate without conversions.

Today ShapeSequence extends ListBase<Shape>. It takes a Shape in its constructor, and createDefault seeds it with the static Shape.DEFAULT. ShapeSequence4 is being retyped to SegmentContainer<ShapeValue>, and its default comes from ShapeValue.createDefault(). That leaves the two shape sequences with different element types, and code handling both would have to bridge them. I change the generic argument and the constructor parameter to ShapeValue. I use ShapeValue.createDefault() for the default rather than keep a shared static constant. That matches the sibling class, and it probably gives each sequence its own default instance instead of a shared one that could be mutated.

The rest of ShapeSequence, such as any createEmpty or element-building override, sits past the first lines. It still needs a look to confirm it returns and constructs ShapeValue rather than Shape. Callers that pass Shape into this constructor or read elements as Shape will also need updating. A test should check that createDefault yields a sequence whose element is a ShapeValue equal to ShapeValue.createDefault(). It should also check that two default sequences do not share one mutable element.